The orders adapter picks each payment-source label by switching on bare integer literals 1 to 6. The view already names these payment-type codes, so the two copies can drift apart. The adapter should match on the shared named codes, and every label should stay the same.

At present, OrdersAccountAdapter switches on info.charge_type using literal cases 5, 2, 1, 6, 3 and 4. These map to the coin, Alipay, WeChat, cash-coupon, WeChat-scan and Alipay-scan labels. Any other value falls through and keeps the default label. OrdersAccountView already declares WeChatPay through CASH_COUPON with the same values. Its doc comment even admits that the adapter duplicates them as literals. Those constants are private, which is why the adapter could not use them.

I will drop the private modifier so the constants become package-private. I choose this over public because the adapter probably shares the package, and I do not want to widen the API. Then each case can name its constant. The constants are compile-time ints, so they stay valid switch labels, and behaviour does not change. Value 0 (NoPay) and unknown values still take the default path. I will also update the view's comment. A test should check that each code from 1 to 6 gives the same label as before, and that 0 or 7 keeps the default.